The bookmarks screen types its fragment transaction with an unclear class name, p0_2, from the androidx fragment package. Readers cannot tell what the local is. The screen should use the readable androidx name, FragmentTransaction, so the setup code is understandable and consistent with the rest of the codebase.

In BookmarksActivity.onCreate I inflate the binding, then get a transaction from t1().r(), add a new BookmarksFragment into binding.container with t(), and finish with i(). The comment notes that a new fragment is added on each onCreate call. The local holding the transaction is typed as androidx.fragment.app.p0_2, which says nothing about what the object is. The same cleanup is happening in ResultFragment, where l0_2 becomes FragmentResultListener, so I am doing this file to match.

I only change the import and the declared type of the local. I keep the calls t1(), r(), t() and i() as they are, because renaming those would reach into shared base classes. Nothing about behaviour changes. Other files that still import p0_2 probably need the same treatment, which needs a separate search. This needs no new test. A successful build, plus the bookmarks screen still showing its fragment, is enough.